The iterator and walker code carries casts that do nothing: `null` arguments cast to filter and map types in constructor delegation, and casts on values that are already acceptable where they are passed. They add noise and trip unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

Several `BasicIterator` constructors delegate to the three-argument constructor with `(IterationFilter) null` and `(IterationMap) null`, including the `BasicIterator(BasicIterator, Iterator andThen)` one. A cast on `null` only matters when two overloads could both accept the call. The two-argument constructors taking a filter and taking a map would be ambiguous for a bare `null`. These calls, though, are three-argument, so the casts are probably redundant. I still need to confirm there is exactly one three-argument constructor; if another exists, dropping the casts could fail to compile or bind to the wrong one.

The related walker code gets the same cleanup. `(RDFNode) subject` on a `Resource` passed to `listValues` is redundant only if no other `listValues` overload would be picked without it, so I check the overload set there too. `(RDFNode) nodeiter.next()` goes only if `nodes` accepts whatever `next()` returns. No test needs to change. The point is that the project compiles cleanly and the existing iterator and walker tests still pass.